The generated serializers for our data classes cast their child serializers and declare their return arrays with the opaque type name `b32`. The same applies to CpImportRowSerializer and the other hand-maintained serializer classes. That name says nothing about what the value is, so reading or reviewing these classes means remembering that it is the serializer interface. I want every use of that type in these serializer classes to read as `KSerializer`, the name everyone knows it by, with no change to how rows are decoded or encoded. This keeps the serializers legible and consistent across the codebase.

Today CpImportRowSerializer fetches entries from the lazy `CpImportRow.childSerializers` array and casts each `getValue()` result to `b32`. It does this when decoding the `kind` element at index 1 and the `issues` list at index 23, when encoding those same two elements, and when building the array that `b()` returns. The `b()` method itself is declared as returning `b32[]`. Other names in the file, such as `tw1`, `cp5` and `c4`, are just as opaque, but the `b32` type name is the part this work addresses. The fix is to refer to that type as `KSerializer` everywhere it appears.

I am renaming the type at each use rather than wrapping or aliasing it, because Java has no type aliases. A helper that hides the cast would touch far more code and would change the shape of calls the runtime expects. So the work is mechanical: change the cast targets at indexes 1 and 23 in both decode and encode, the array construction in `b()`, and the `b()` return type. The entries built with `tw1.a`, `cp5.a`, `c4.t(cp5.a)` and `c4.t(tw1.a)` stay as they are, and so do the element indexes, the `seen` bits and the null-guarded writes. The same substitution is needed in the sibling serializers: SyncPushResponseSerializer, ReadOkPortfolioSerializer, CostCategoriesEditSerializer, WriteOkSheetSerializer, BillingReceiptListSerializer and ReadOkWeatherAlertsSerializer. Other serializer classes probably need it too. Any interface declaring `b()` or `childSerializers()` with the old element type also needs a look so the overrides still match.

There is one edge case. `c4.t(...)` wraps the index 23 serializer, which probably makes it nullable. After the rename it must still accept a `KSerializer`. A round-trip test should decode and re-encode a CpImportRow with `kind` set and `issues` both present and null, and get identical output. It should also check that `b()` still returns its entries in index order.